On the details screen for a security transaction at sub-account to account level (TMC3703B), the Fees tab does not show that transaction's fees. The tab today reuses the handler built for another security transaction screen. That handler reads a different screen's details form from the session, so the fee list is built from the wrong context, or from none.

The cash transaction screen at the same level (TMC1710B) has the same fault. Both Fees tabs should list the fees of the transaction being viewed, as the other transaction screens already do. They should also keep working when several tabs are open.

TMC3703B opens its fee tab by calling invokeMethodASYN("FMC1400S", "FMC1400RF", args). FMC1400RF is the fee tab of another security transaction screen. This class imports the forms for security transactions at account level and at depot to account level, and FMC1400RF probably looks up one of those in the session. The sub-account screen keeps its own details form, a SecurityTransactionAtSubAccountToAccountLevelForm. It is stored under the key "TMC_SecurityTransactionAtSubAccountToAccountLevelAction_SecurityTransactionAtSubAccountToAccountLevelFormDetails_Tab_" with the parentTab request attribute appended. Nothing in the fee action reads that key, so the fee query never receives this transaction's identifiers.

I will add a method, FMC1400YF, alongside FMC1400RF and change TMC3703B to call it. I could add a branch inside FMC1400RF that checks which form is in the session, but that mixes two screens in one handler and ties them to the same forward. A separate method keeps each screen's session key and forward apart. It also follows the existing pattern of one fee entry per screen. The cash side follows the same pattern: a FMC1300YF that TMC1710B calls in place of FMC1300RF.

The new method first restores the fee form from the session, or stores the incoming one there. It then fetches the sub-account details form under the parentTab-suffixed key, with an empty suffix when the attribute is missing, and runs populateContext. Next it copies the transaction's identity onto the fee form: entity, event, depot, account, location, option sequence, sub-option sequence, sequence number. Some fields have different names on the sub-account form. The security is getBsSecId and its short name is getBsSecShrtNm. The option description comes from getOptnDesc, and the eligibility field is filled from getExrcsdQntty. After that it validates, builds the FeeSecurityTransactionDTO, calls super.find and adds suggestion ER.10005 when nothing comes back. Finally it forwards to "FMC1400YF". The cash method forwards to "FMC1300YF". Both forwards still need entries in the Struts mapping, and I have to check that they render the same list page as the RF forwards.

Edge cases are few. If the details form is not in the session under that key, tempFrm is null and the copying fails. This matches how the existing tab handlers assume their parent form is present, so I keep that assumption rather than add a separate path. The parentTab suffix matters because two open tabs of the same screen store their details forms under different keys, and each fee tab has to read the form of its own parent.

For tests, the routing test covering screens that read their parent's form under the parent tab key should open TMC3703B and TMC1710B details with a seeded transaction. It should then check that the Fees tab lists rows for that transaction's sequence number. The fixture already inserts a security transaction row into STD_SEC_TRNSCTN_DTLS with sequence 172702 and a cash one with 172701, along with the related fee and tax tables. The assertions should cover the transaction's sequence appearing in the fee page. Where no fees match, they should check that ER.10005 appears rather than an error page.